A help question's comments can be posted and shown, but nothing checks that someone can reply to a comment. Replying from the reply icon in a comment's row should send the reply, report "评论成功", and have the server keep it. When the post's detail is opened again, the reply should appear under the comment it answers. Without a test, this part of the discussion flow can break unnoticed.

Today the help question test posts a question and checks that it shows in the home list. It then opens the detail, posts the comment "先用温水泡一下", and waits for the adapter of the swipe_target list to hold it at position 1. The header text "全部回复（1）" confirms it. Replies are never exercised, so I extend the same test rather than adding a new one, since it already has the posted question and its comment. From the comment's row (getView at position 1), I click msg_img, the reply icon. Then I type "加点小苏打" into content_edit, tap send_btn, and wait for the "评论成功" toast. The reply path may need work in other files to reach the fake server and be stored under the comment. That still needs a look.

To show the server kept the reply, and not just some local state, I build a fresh PostDetailActivity with the same post_id and isShow 1. I wait until its adapter count is 2, and check that the comment is still the item at position 1. Its getCommentReply list should then start with the reply text. The count stays 2 because a reply belongs under its comment instead of becoming a row of its own. The class doc comment should say the reply is covered too.